The player-profile fields on LetterBank carry names that do not match what they hold. The id is called levelId, the completed-level count is hintCount, the pack total is hintsUsed, the "game won" flag is dirty, and the word-shared flag is complete. Anyone reading the save and load code for the PlayerTable or the cloud sync has to keep a translation table in their head, and the class comment on the database even documents that mapping. I want these fields and the next-level method named for what they mean, with no change to behaviour or to the stored column names.

Today GameDatabase maps several LetterBank fields onto PlayerTable columns with a different meaning. savePlayer writes session.levelId into uniqueKey, hintCount into levelsComplete, hintsUsed into totalLevel, dirty into hasWon and complete into isWordShared. The loader reads those columns back into locals named after the misleading fields. The class comment exists only to explain this mismatch. The same pattern appears in GameCircleSync, GameController and the tests. Also, nextLetter is what picks the next level, and advanceToNextLevel treats its -1 return as "no next level".

The cause is just naming: the fields were labelled for a letter/hint game, and nothing here uses them that way. The fix is to rename the fields after the columns: playerId, levelsComplete, totalLevels, hasWon and wordShared. nextLetter becomes nextLevel. I considered the other direction too, renaming the columns to match the fields. That would break existing saved rows and the whispersync keys, so the column strings uniqueKey, levelsComplete, totalLevel, hasWon and isWordShared stay exactly as they are. Only the Java identifiers move. label, current, coins and bonusCoins already read fine and stay.

Inside this file I rename the locals in the load loop to match: playerId, totalLevels, levelsComplete, hasWon, wordShared and wordSharedText. The pack-extension logic then reads naturally. When totalLevels is below GameController.levelPacks.size(), a won profile (hasWon == 1) has its order reset to empty and hasWon cleared. Then indices from totalLevels up to the pack count are appended, and totalLevels is raised to the pack count. The comments on savePlayer and the load loop get updated with the new names, and the class comment becomes a plain column-to-field mapping.

This is a mechanical rename, so the risk is missing a reference, not changing logic. The compiler catches stale field uses across LetterBank, GameController, GameCircleSync and the tests. One subtle spot is savePlayer's new-player branch. It declares a local that I'll name playerId, which reads MAX(uniqueKey), is incremented, and is then assigned to session.playerId. The local is distinct from the field, so it compiles, but I need to write the assignment and the "Player N" label carefully. The conditions stay the same: playerId == -1 triggers insert, and a missing max row returns false. The null defaults for numPremiumGold and isWordShared stay "0".

Other files must follow. LetterBank's declarations and its nextLevel method need renaming. GameController's rating prompt, countClearedLevels, new-profile setup, advanceToNextLevel (which now sets hasWon) and completeCurrentLevel all need updating. GameCircleSync's cloud load and save do too. Any other caller of nextLetter still needs a look across the project.

Tests should pin the behaviour, not the names. ProgressScreensTest already covers the key paths once its references are renamed. Winning the last level sets hasWon. A levelsComplete of 26 brings the rate prompt and then the invite prompt. A finished profile saved with totalLevels one below the pack count reloads with hasWon false and current at the new last index. That last test also checks that the values round-trip through the unchanged column names, which is what I most need to hold.